The theme's typography, font families and text sizes are moving from getter functions to plain values, and other screens are already being switched over. The dismiss-matchmaking dialog still calls the old getter-style accessors for its three texts, the "great pics" heading, the text under it and the link at the bottom. It needs to read the same theme values under their new property-style names, so that it keeps building once the getters are gone. It must look exactly as it does today: same base style, font families, sizes and colours.

DismissMatchMakingDialogUI builds each of its three Text styles the same way. It starts from getLtkThemeTypography().bodyMedium and then chains mergeFontFamily, mergeFontSize and, for the first two, mergeColor with TextColors.stronger. The heading takes getLogoFontFamily() and getVeryLargeTitleSize(). The second text takes getAppFontFamily() and getDefaultTitleSize(). The link takes getAppFontFamily() and getSmallTextSize(), and its colour comes from the Text's color parameter, TextColors.Link.default, not from a merge. All of this reaches the theme through zero-argument functions imported one by one from the theme package.

The theme package now declares these as top-level values. ltkThemeTypography aliases LtkThemeTypography, a Material 3 Typography. appFontFamily is sofiaPro and logoFontFamily is ivyPrestoDisplay. The sizes are TextUnit constants: smallTextSize is 12.sp, defaultTitleSize is 18.sp and veryLargeTitleSize is 32.sp. BrandBreakerComposable already reads ltkThemeTypography, boldFontFamily and mediumTextSize directly, so the getter forms are on their way out. This dialog would probably stop compiling once they are deleted.

I could keep thin getter wrappers around the new values so callers never change. But that leaves two ways to reach every value, and the point of the cleanup is one name per value. I could also go through LtkTheme.extendedTypography. Other screens use the flat ltkThemeTypography name, though, and that object is meant to sit next to the LtkTheme composable, not inside screen code. So I swap each import and call site to its property name. The extension merges mergeColor, mergeFontFamily and mergeFontSize stay as they are, and so do the modifiers, UiTracking targets and the click handler that calls hideDismissMatchMakingDialog.

The risk is a quiet visual change. I need to confirm the old getters returned the same families and sizes as the new values; I'm inferring that, not sure of it. getLogoFontFamily should have resolved to Ivy Presto Display, and getVeryLargeTitleSize should have been 32.sp. Another point is that ltkThemeTypography is a plain value, not a composable read. If the old getLtkThemeTypography pulled anything from composition, such as a local provided by LtkTheme, this would no longer follow it. That still needs a look. mergeFontFamily accepts a nullable family, and the values here are non-null, so nothing changes on that front. The other getters that the rest of the project still calls will need the same treatment, but that work is spread across other screens.

A test should pin down the resolved TextStyle of each of the three texts: font family, font size and colour. That means Ivy Presto Display at 32.sp with TextColors.stronger for the heading, Sofia Pro at 18.sp with TextColors.stronger for the second text, and Sofia Pro at 12.sp in the link colour for the link. A screenshot comparison against the current dialog would also catch any drift in the bodyMedium base.